The printer detail screen computes its status popup offsets with an opaquely named blankj utility call (`I0_2.b`), like several other screens. The popup placement and behaviour should stay exactly as now, but expressed through the readable, standard blankj utilities so the code is understandable and maintainable.

In `showStatusPopup`, the horizontal offset is half the screen width minus `I0_2.b(88.0F)`, and the vertical offset is `I0_2.b(20.0F)`. From how it is used everywhere (margins, radii, row heights), `I0_2.b` is clearly a dp-to-px conversion, but the name says nothing. The clean fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. The same substitution is being made across the project (`I0_2.i` to `sp2px`, `E0_2` to `ScreenUtils`, `x_2` to `ColorUtils`), so I keep it mechanical rather than adding a local helper or changing any values.

`ScreenUtils` is already used here and stays as it is. The early return when `statusPopup` or `binding.deviceState` is null also stays as it is, after the offsets are computed. Once `I0_2` has no callers left anywhere, it probably can be deleted. That still needs a project-wide look.

A test would check that the offsets are unchanged on a device with a known density, for example 88dp and 20dp converted to pixels at that density.